The subscription code manager still depends on RxJava 2 and an old mapping package with an object-style mapper. The project is moving to RxJava 3 and a shared subscription model, and this manager needs to follow so the old dependencies can be dropped without changing validation behaviour.

Right now SubscriptionCodeManagerImpl awaits the Retrofit single through kotlinx.coroutines.rx2.await, returns the SubscriptionCode from the old mapping package, and converts the response through SubscriptionCodeMapper.toSubscriptionCode. SubscriptionCodeApi now declares its return type as app.subscription.model.SubscriptionCode, so the old type no longer matches the interface. I switch the import to the model class, switch await to the rx3 variant, and call a toSubscriptionCode extension from app.subscription.mapping directly on the response, which reads more naturally than the object mapper.

The catch for RetrofitException stays as it is: client errors still become InvalidCodeException with the original as cause, and everything else is rethrown. Other pieces still need a look: SubscriptionCodeService must return an RxJava 3 type for the rx3 await to compile, the extension must exist in the mapping package, and the build needs the rx3 coroutines dependency. A test should confirm a successful response maps every field, including the nullable ids and countryCode, and that 4xx versus other errors behave as before.